The landscape quotation screen can crash when the user switches the display currency between CNY, USD and BTC. It happens if the switch comes before the market value list has been set up, for example while data is still loading. Switching currency should update the column titles and, once the list exists, re-render it in the chosen unit. It should never take the screen down.

In each of the three currency-switch branches (CNY, USD, BTC), the code updates the header text through tvTopViews and String.format with s_qt_column4_title and s_qt_column5_title. It then calls marketValueListAdapter.setType(type) and notifyDataSetChanged() without any check. The adapter is probably created only after the first data load or list setup. If the user taps a currency before that, the field is still null and the activity throws a NullPointerException. The header text updates are harmless either way.

I want the smallest fix that keeps the behavior intact: guard the two adapter calls with a null check in all three branches and leave the header updates as they are. Creating the adapter eagerly would be another option, but that touches initialization I'd need to review more closely. There is an open question with the guard. A currency chosen before the adapter exists is not passed to it, so wherever the adapter gets built should probably apply the current type. I still need to check that. A test should switch currency before any data loads and confirm there is no crash and the titles change. It should also confirm the list reflects the chosen currency after the data arrives.